The live-edge rebuild after a negative timestamp jump ("timeline-restart") goes through a different player entry point in this Java completion handler than in the Kotlin playback monitor. One rebuild path is wanted for every recovery trigger, so that a rebuild runs, and is declined, the same way no matter which component detects the broken timeline.

In PlayerActionLambda, both timeline-restart branches call requestLiveReload("timeline-restart", true, 1). The first runs when tryRecover with RecoveryScope.standard and RING_REBIND declines. The second runs after a rebuild has already happened and the timestamps are still below zero. If the call returns false, each branch emits a timeline-restart event saying a rebuild is not possible and playback drains from the buffer. The monitor is moving its timeline-restart, zombie, delivery-stall and underrun rebuilds onto player.tryReconnect, which takes the same reason, flag and count arguments. I probably want this file on that same call so there are not two paths with possibly different budget or veto rules.

The fix is a rename at both call sites. The arguments and the false-return handling stay as they are, which keeps the "Vorrat" fallback event. I still need to check that the player type this_ refers to exposes tryReconnect with a matching signature and boolean return, and that requestLiveReload has no other callers before anyone thinks about dropping it. A test should confirm that a false result from tryReconnect in either branch still emits the timeline-restart fallback event, and that a true result emits none.